NoDefaultCardDialog finds its required child views through an unclearly named `n_2.a` helper imported from `androidx.activity`. It should use the standard view-binding lookup, fail in the same way when a view is missing, and let outside code read and set its loading state.

Right now `requireChildView` passes the root view and id to `n_2.a`. When that returns null, the elvis branch throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The name and origin of `n_2` are unclear, so I will call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It also returns a nullable view, so the elvis and the exception message stay exactly as they are. I prefer this to a plain `rootView.findViewById` because it is probably what generated bindings use. The sibling dialogs get the same swap, so the lookup stays uniform. I still need to check that the viewbinding dependency is on this module's classpath.

Separately, I am making `isLoading` public so callers can observe or toggle it. `isEnabled` stays private here, and the init block still sets its start value. A test should check two things. First, a missing id throws a NullPointerException whose message names the resource. Second, a present child is returned, and `isLoading` is reachable from outside and starts as false.